MessageDialog and its sibling dialog fragments call framework methods through short, meaningless names: H0 for the view-teardown override, e2 for the dialog getter, J1 for attaching arguments. This makes the lifecycle hooks and argument handling hard to read and review. They should use the standard DialogFragment method names, and behaviour should stay the same.

In MessageDialog, the override H0 calls its super and then drops both action callbacks, so later clicks do nothing. The layout step fetches the dialog's window through e2() to set width -1 and adjust the attributes. The factory stores the image resource, image path and title in a Bundle and attaches it with J1. Going by what they do, these are onDestroyView, getDialog and setArguments. I am renaming each call in place rather than wrapping the odd names in helpers, because a wrapper would keep the unclear names alive. The callback-clearing and the null checks on the dialog and window stay as they are. ReleaseBrideTraDialog, AddCommunityDialog and PromoDialogFragment get the same renames, plus u() becoming getArguments().

The override must still match the real lifecycle method. If it does not, the callbacks are never cleared and the caller's lambdas stay held. A test should dismiss the dialog and confirm that a later click fires nothing. It should also confirm that a dialog built by the factory still reads the title and image path back from its arguments.